On the sign-up screen, a mobile number typed or pasted with leading or trailing spaces is sent to the inquiry search exactly as entered. The lookup then fails to match an existing inquiry, so users with correct numbers get wrong results. Stray whitespace around the number should be ignored.

In SignUpActivity, both call sites of signUpPresenter.searchInquiry pass binding.mobileInput.getText().toString() unchanged. One is the branch reached after the email check passes. The other is the fallback else-if. Either way, a space left over from the keyboard or from pasting goes straight to the presenter. The inquiry search most likely compares the number literally, so "9876543210 " fails to match a stored "9876543210". The smallest fix is to call trim() on the mobile value at both call sites. Trimming inside the presenter would also work, but I haven't checked what else depends on searchInquiry, so I'll keep the fix local.

trim() removes only outer whitespace, so inner spaces such as "98765 43210" still go through as typed. Name and email stay untouched here. I still need to check whether the validation before these calls should also see the trimmed value. A test should enter a mobile number padded with spaces and verify that searchInquiry receives it without them, on both paths.